The helper that builds job intents for our background services is imported from different places under different names across the click listeners and service connections: app.intents.ServiceIntents in some, app.common.ServiceIntents in others. Callers should share one consistently named intent helper, so the code is easier to follow and maintain.

In MainActivityClickListener, case 9 builds the reset-trip-distance intent with ServiceIntents.create. It then enqueues it on TripStatsJobIntentService with job id 2147482647. Other listeners reach the same kind of helper by different routes. ItemDeleteClickListener imports it from app.common rather than app.intents, and the callers use three method names: create, buildActionIntent and newIntent. I'm consolidating on a single class, app.intents.IntentFactory, in the existing intents package.

For this file the change is only the import and the one call site, which becomes IntentFactory.create. The action string, the target class, the application context and the job id all stay as they are. The same switch has to happen in every other caller, including OdometerSyncClickListener, GeoPlacesClickListener, EldServiceConnection and ItemDeleteClickListener. Nothing can keep referencing the old class. I still need to check that IntentFactory offers all three method names with matching behaviour. A test should confirm that case 9 still enqueues an intent carrying the update_reset_trip_distance action for TripStatsJobIntentService.